On a fresh start the Optimize tab stays empty or stale. The battery level and remaining-time figures only appear after the screen has been paused and resumed, because the tab reads the battery state once when it resumes and nothing tells it later that a reading has arrived. A user who opens the app from the launcher should see the current level and estimated remaining time right away, and they should update whenever a new battery reading comes in while the tab is visible. The start-up test should cover this path from the launcher onward.

Today FragmentTabOptimize posts an OptimizeTabRunnable from onResume and reads the last battery state kept by BatteryApplication. That state is filled only after BatteryService has received a battery broadcast. On a cold start the tab resumes before that has happened, so it draws nothing useful. The old OptimizeTest hid this: it started the service after the activity, sent a sticky battery intent, and then forced controller.pause().resume() to make the tab read again. That is a workaround in the test, not behaviour a user gets.

There are two causes, and I want to fix both. First, the service has to start early. Starting it from BatteryApplication.onCreate means it is running before any tab exists, whichever activity the launcher opens. Second, the tab has to hear about new readings. Having it poll on a timer would be wasteful, and tying it to the service's callback would couple the fragment to the service instance. Instead BatteryService sends a package-scoped broadcast, ACTION_BATTERY_UPDATED, each time it finishes handling a reading. The fragment registers a receiver for it in onResume, unregisters it in onPause, and calls refreshTab when it fires. Because the receiver only runs while the fragment is resumed, I do not have to guard against a detached view.

Other tests need to follow. Since the application now starts a service on create, Robolectric records a started service in every test. MainScreenTest's openMain should clear the started services so its own checks on started services stay accurate. OptimizeTest can build the service first, then the activity, then send a plain battery broadcast and idle the looper, with no pause/resume. Every test that builds a service should destroy it at the end so the static instance does not leak into the next test.

The start-up test should check the real path. It launches the launcher activity, takes the next started service and asserts that it is BatteryService, then creates the service, runs startCommand, and sends a sticky intent at 64%. After reaching MainActivity it waits until the tvBigBatteryPersent2/tvHourNum2/tvMinutesNum2 views read "64 21:25". Then it asserts that the Optimize tab's tvBatteryPersent, tvHour and tvMinuits show the same "64 21:25", with no pause or resume in between.